The response-parsing methods for doctor availability, appointment booking, mobile validation and new registration return bare integers such as 150/151, 1/0/-1, 3/4/5/6 and 1/-5/-3/-2/-1. The thread classes that call these parsers already define named result codes for the same outcomes. The two sides can drift apart without anyone noticing, and the parser code is hard to read. The parsers should return the result codes their callers define, so that each outcome has one definition. Observable behaviour must not change, and no new result values should be introduced.

Each of the four parsers starts with a default result and overwrites it as it walks the JSON. parseDocAvailResponse starts at 151, returns 150 once the schedule entries are saved through dbmgr.saveDocSched, and returns 151 when the session is unauthorised, after setting CommonActivity.sessionid_expired. parseBookAptResponse defaults to 0 and sets 1 or -1 from the "booked" field. parseValidateMobileResponse defaults to 6 and chooses 3, 5 or 4 from the pvalid/cvalid flags. parseNewRegisterResponse defaults to 6, sets 1 on success after updating AppPref, and maps responseTag -5, -3, -2 and -1 to themselves.

The root problem is that these numbers are a contract with the callers, and the callers are probably GetDoctorAvailabilityThread, AppointmentBookThread, ValidateMobileThread and NewRegisterThread. Those classes already hold named constants for the outcomes: APTDOCTOR_AVAIL_SUCCESS/FAIL, APTBOOK_SUCCESS/FAIL/ERROR, VALIDATEMOBILE_SUCCESS/FAIL/NEWREG/NETWORK_FAIL, and NEWREGISTER_SUCCESS, NEWREGISTER_NETWORK_FAIL, NEWREGISTER_ALREADYREGISTERED, NEWREGISTER_PHONENUMBER_NOTVALID, NEWREGISTER_PATIENTNAME_NOTVALID, NEWREGISTER_PATIENTNAMEORPHONE_EMPTY. The threads most likely compare the parser result against those constants. Today that works only because two sets of literals happen to agree. If someone renumbers a constant in a thread, the parser keeps returning the old value, and the caller falls through to the wrong branch without any error.

I plan to import the four thread classes into ResponseManager and reference their constants wherever a literal result code appears now. That covers the initial defaults, the early returns in the doctor-availability parser, and every assignment in the other three. Another option is to move the codes into ResponseManager, or into a shared interface, and have the threads point there. That would touch every thread file and every consumer of those constants. The constants already live with the callers, and the callers are what interpret the results, so taking them from there is the smaller and more natural step. The cost is an import dependency from ResponseManager onto the thread package. I find that acceptable because the parsers are already dedicated to these specific requests.

Before swapping anything, I need to confirm in each thread class that every constant holds exactly the value of the literal it replaces. That means 151 and 150 for availability, 0, 1 and -1 for booking, 6, 3, 5 and 4 for validation, and 6, 1, -5, -3, -2 and -1 for registration. Any mismatch would silently change behaviour, and this refactor is meant to be behaviour-preserving. The mapping in parseNewRegisterResponse deserves care. It currently echoes responseTag, so each branch has to get the constant whose value equals that tag and not just one whose name sounds right. An unexpected responseTag should still leave the network-fail default, as it does now. The comment inside parseDocAvailResponse mentions 151 and 150 explicitly. It stays accurate only if the constants match those numbers, and I may want to reword it in terms of the names.

The exception paths are worth a look. In both mobile parsers a JSONException leaves the network-fail default in place. In the booking parser a response with no "booked" key, or a value other than 1 or -1, leaves the fail default. Both behaviours should carry over unchanged because only the spelling of the values changes. No other logic in these methods needs to move, and no other files need edits as long as the constants already exist with the expected visibility.

A test should feed each parser representative JSON and assert the returned value against the thread constants. For availability that means an authorised response with schedule data and an unauthorised one. For booking, booked values of 1 and -1 plus a missing key. For validation, the Y/Y, N/Y and other flag combinations plus malformed JSON. For registration, each responseTag case plus malformed JSON. Asserting against the constants, not raw numbers, locks parsers and callers to the same source.